The Javadoc in DailyUsageTest points readers to "J5" and "J5-J11", labels that mean nothing to anyone reading the code. Rewrite these comments so they describe what the tests cover in plain words, and keep them readable without knowing any outside numbering.

The class Javadoc of DailyUsageTest opens with "J5:" before saying what the home screen's daily pages show. The comment on phone() says it is the phone "the J5-J11 tests start from". These are bare labels with no key anywhere in the code, so they tell a reader nothing. I am dropping the "J5:" prefix so the sentence starts with "The home screen's daily pages…". For phone(), I am replacing "J5-J11 tests" with "the usage screens' tests", which names what those tests are about. I am not inventing some other label scheme, because it would go stale in the same way.

This is comment-only, so behaviour does not change and no test is needed. Other test classes probably carry similar labels, since J6 to J11 are implied. Those still need a look so the wording stays consistent across the suite.